Generated client proxy methods give their parameters placeholder names such as value or name instead of the names the target methods declare. For example, setCurrent and setOtherHttpContextObject take "value". The proxies should carry the declared names so they are easier to read, debug and navigate.

Today the proxy for CurrentVertxRequest forwards setCurrent(RoutingContext, Object) and setOtherHttpContextObject(Object) under the parameter name "value". Each method either calls super when bean is null or calls arc$delegate(). The behaviour is correct, but the name says nothing, and it differs from the target's own signature, which probably calls the parameter otherHttpContextObject. The same placeholder habit shows up in other proxies too: removeBodyEndHandler(int value), putResource(value, value2), and getOrDefault(runtimeKey, value). So the fix belongs in how parameter names are derived for all generated proxies, not in this one class.

I will take the name the target method declares and fall back to a placeholder only when no name can be found. Delegation and the bean null check stay exactly as they are, so only the names change. A test should check that the generated proxy signatures match the declared names, including when two parameters would otherwise be named value and value2.